The phone-contacts screen's tests only check one path: tapping a phone contact who is already a member opens the member details screen with the right id. Three other flows have no coverage. Tapping a phone contact who is not a member should offer to add them as a member, prefilled from the phone entry. When the device is offline, tapping a contact should still show that contact's name and all their numbers from the phone. And the phone-contact address list should hand the chosen postal address back to the caller. Without tests, a regression in any of these would go unnoticed.

The existing phone book test installs the fake phone book, opens `ContactsListToPhoneActivity`, and waits for `lv_contacts_list` to fill. It then clicks position 0 and checks that `MemberContactDetailsActivity` starts with cid "901". That covers a phone entry that matches a member. It does not cover an entry with no match, the offline case where member data cannot be fetched, or `PhoneContactsAddressListactivity`, which reads a phone contact's postal addresses.

For the non-member case I can stay in the same test. The list is already loaded, and position 1 should be the phone-only entry "赵六". Clicking it should start `AddMemberContactsActivity` with type "addFromPhone" and a serialized `Contact` under "phoneContact". I'll check the type and the contact's name, which is enough to show the phone data is passed along. Position 0 stays as it is.

For the offline case I'll use a fresh test. It sets up one phone contact with two numbers, a mobile and a landline, and forces the app to think it has no network. I'll probably do that through a static `noConnectivity` switch on `NetworkReceiver`, though I still need to check that the field exists and is read where the list decides how to respond. Once the list holds exactly one entry, a click should open `PhonebookContactsDetailsActivity` instead of the member screen. I'll build that activity from the started intent and assert that the name view reads "赵六" and that `phones_container` has two children, one per number. The switch is static, so I'll reset it in a `finally` block so it can't leak into other tests when an assertion fails.

For the address list, the fake phone book has to hold postal addresses. I'll probably need a `PhoneBook.add` overload that takes addresses after the numbers and returns the raw contact id, because the activity is started with "contactsId" as a string. I need to check whether the helper already supports this. With two addresses stored, I'll wait for `lv_contact_address` to show two rows, click the second, and assert that the result intent's "address" extra is the second address. Picking the second row instead of the first catches both a wrong index and a wrong order.

I'll add imports for the new activities, `NetworkReceiver`, `LinearLayout` and `TextView`. I'll keep polling with `TestSupport.waitFor` around adapter counts, because the lists load asynchronously. Together the tests pin down where each kind of tap goes, which extras it carries, that the offline details screen lists every phone number, and that the address list returns the exact address picked.